When a story is narrated, the reader never speaks the story's final sentence. It treats the last entry of the sentence list as the leftover after the last sentence end. Narration should read the whole story, last sentence included, so listeners don't lose the ending.

getHtmlResponseOfStory fetches the plain-text page on the IO dispatcher. It then trims and splits each non-empty line on SENTENCE_END, keeping only the non-empty pieces, and publishes that list to _narratorResultsResponse. The reader speaks every entry except the last one. It expects that last entry to be whatever follows the final sentence end, as a raw split would leave it. Because I filter out empty pieces, the final real sentence ends up as the last entry and is skipped.

I'll append one empty string when the list has sentences, so the reader's convention holds and it drops only the empty remainder. That changes only this publisher, not the reader's other uses. The alternative is to change the reader, but other callers probably rely on how it behaves now. A page that fails to fetch, or one with no sentences, still publishes an empty list. I'll update the kdoc to match. A test should narrate a story and check that its last sentence is spoken.